The Dropbox photo fragment no longer builds against the shared photo-fragment base class. The base class now exposes the current page id in a different form, and its load-more callbacks accept only gallery beans instead of arbitrary items. The Dropbox photo search and paging should work as before: the first page, later pages and the end-of-list photo count.

The base paging class has changed. It used to have a `pageId` property and now has a `getPageId()` function, so subclasses such as the Dropbox and Google Drive unified fragments override the function. The Dropbox photo fragment still reads `pageId` when it calls `DropboxRepositoryV2.instance.photosSearch`, so I switch that call to `getPageId()` and keep `viewModel.pageSize` and `keyword` unchanged. `loadMoreEnd` and `loadMoreComplete` also appear to expect a list of `BaseGalleryBean` now. The fragment builds `data` as a looser list, so I narrow it with `filterIsInstance<BaseGalleryBean>()` at both call sites. I prefer this to loosening the base class signature, because the Google Drive photo fragment does the same with its `newData` list, and the fragments should stay consistent.

The risk is what the filter drops. If `data` holds `GroupDivision` headers or other non-bean rows that the adapter is supposed to receive through these callbacks, they would silently disappear. The `find { it is GroupDivision }` on `adapter.data` suggests dividers do reach the adapter, so I still need to check how the base class inserts them and whether `GroupDivision` is a `BaseGalleryBean`. The `PhotosCount` footer is added directly through `adapter.addData`, so the filter does not touch it. A test should confirm two things. A final page without a `nextPageToken` must still show the division count. A page with a token must store it in `nextPage` and pass the photos through with their grouping intact.